The scanner plugin's permission and registration code is hard to read and review because many types and members have opaque names, such as u_2, A.f_2, C.f_2, y, U, V and b. Several unrelated types even share a name like f_2 across packages. Anyone tracing how a camera permission result reaches Flutter has to guess what each piece is. I want these names replaced with descriptive ones throughout the plugin, its handler, the permission listener and the tests. Behaviour must stay exactly the same.

PermissionListener implements u_2, which is really the request-permissions-result listener. It has two kinds. Kind 0 holds an A.f_2 callback and answers a camera request. An empty grant array or a non-zero first grant counts as denied and calls y with "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED"; otherwise it calls y(null). Kind 1 only answers while handled is true and the code is 240. It then clears handled, writes authorizationStatus 1 or 0 into the HashMap in request.U, and passes that map to b on the n3.i_2 in request.V. None of that logic is wrong. The problem is that u_2, f_2, y, U, V, i_2 and b say nothing about their roles, and f_2 names three different things (A, C and Y4).

I'll rename instead of only adding comments, because the same types appear in ScannerPlugin, ScannerHandler and the Robolectric test. Comments would have to be repeated at every use. The new names are RequestPermissionsResultListener, FlutterReply with answer, PermissionRequest with result and source, TaskCompletionSource with complete, ActivityPluginBinding, BinaryMessenger, MethodChannel with setMethodCallHandler, and FunctionReference for j. The declarations of those classes live elsewhere and must be renamed consistently. The "b is the listener" Javadoc on Permissions also still needs a look once the field becomes listener. The renderer's n_2 type keeps its current name for now.

Since this is purely a rename, the existing tests should pin the unchanged behaviour. The camera listener answers only code 1926, treats an empty array as denied, and answers once per request. Detaching for a config change empties permissionListeners. The kind-1 path writes authorizationStatus 1 for a grant of 0 and 0 for -1, and only for code 240 while handled is set. The test only needs its type and field references updated.